Tapping an entry in the item list sometimes opens the detail view on the wrong item. It happens in the normal list, where section headers and help rows sit between items and some entries the server sends are not shown, and also in search mode. Tapping a row should always open the detail pager on exactly that item, in both modes. Also, when the list data cannot be processed after loading, the screen currently fails silently. It should show the usual problem view with a way to retry, so users are not left looking at an empty list.

When a normal row is clicked, the click handler in ViewHolderNormal builds an ArrayList of DataMessageStructList from either list or list_filtered. It skips rows whose type is "spacer", "letter_header" or "help_info". That array is what the detail screen pages through, and the "open" key tells it which element to start on. Today "open" comes from two different sources. In normal mode it is struct.position, the item's index in the server's "data" array. In search mode it is getAdapterPosition() - 1, which assumes the filtered list has exactly one leading spacer. Neither is an index into the array I am actually passing. The server index counts entries that the list probably drops (blank-titled ones) and ignores the headers and help rows, which are filtered out of data anyway. The adapter position still counts any help or header rows that end up in the filtered list. So the offset drifts as soon as the shape of either list differs from what the old code assumed.

The index I need is simply how many real items come before the clicked row in the same loop that fills data. I will track an open_index and, when the loop reaches getAdapterPosition(), record data.size() before the row is considered. The clicked row is a real item, so it gets added right after, and open_index then points at it. This uses one rule for both modes and needs no knowledge of where the server positions or the spacer are. I prefer it to patching the offsets, such as adjusting struct.position or subtracting more in search mode. Those fixes would still depend on assumptions about layout that other code can break. struct.position may still be used elsewhere, so I will leave the field alone. The comment near list_filtered.add(0, spacer) that ties the "- 1" to this click no longer applies and needs trimming.

Separately, the parsing block after loading ends in an empty catch. A failure leaves the list half-built with no feedback. I will call showProblemElement there with a listener that runs RefreshData(), so the user gets a retry. adapter.notifyDataSetChanged() still runs afterwards, just as it does now.

A test should open detail from a list mixing letter headers, a help row and server entries with blank titles, and check that tapping the first, a middle and the last item opens that exact title. It should do the same after filtering in search mode, including a filter that matches a single item. It should also feed malformed data to confirm the problem view appears and that retrying reloads.